The track-selection screen in GameCanvas keeps its two row headings, "CHOOSE TRACK" and "CHOOSE CONDITION", in a field named lockMap. Nothing about that array locks anything or maps anything. Anyone reading the drawing code, or the up/down navigation for state 3, has to stop and figure out what it is. I'd like the field to carry a name that says it holds the headings for the setup screen. Behaviour, text and layout should stay exactly as they are. This is purely a readability cleanup so later work on that screen is less confusing.

Today lockMap is a two-element String array holding "CHOOSE TRACK" and "CHOOSE CONDITION". It is used in three places. The paint code loops over it and draws each entry centred at midlet.width / 2, at y = 40 + k * 80 + 90. It uses style 2 when k equals trackRow and style 0 otherwise. The key handler for SpeedDemon.state == 3 also uses its length to wrap trackRow when moving up and when moving down. So the array does two jobs: it supplies the row labels, and it defines how many rows the selection cursor moves between. The name suggests neither job, which is the whole problem.

I'll rename it to setupHeaders. That matches the screen's role and sits alongside the existing names tracks and condition, which hold the options under each heading. One alternative is to drop the array's use as a row counter and hard-code 2 in the navigation. I'd rather not: that ties the wrap logic to a magic number that could drift from the labels. Another is a broader refactor of the state 3 screen into its own structure, which is more than a rename calls for. The smallest correct change is to rename the field and update all three references together.

The edge cases here are only about keeping behaviour identical. The wrap arithmetic is unchanged. Going up from row 0 lands on length minus 1, and going down from length minus 1 returns to 0. The rename does not affect either. The array contents and the draw coordinates stay the same too. The one risk is a reference I miss. Since the field is package-private, I still need to check whether any other class in the package reads GameCanvas.lockMap, even though I expect this file holds all the uses.

There is no new logic for a test to cover, so what matters is that the code compiles and the state 3 screen behaves as before. Both headings should render in the same positions. The highlighted heading should follow trackRow. Pressing up on the first row should wrap to the second, and pressing down on the second should wrap to the first. A quick manual pass through that screen is enough to confirm this.